The properties serializer looks up per-property serializers on the properties data class, for example the one for `features` at index 15. The data class offers no such table, so this code does not build. The data class needs a per-property table in descriptor order that the serializer can index.

The serializer's `childSerializers()` reaches for `IxvobexProperties.childSerializers[15]` and wraps it, now with `nullable`. Nothing on the data class answers to that name, so I need a companion object holding an array of `KSerializer<*>` whose positions match the descriptor, which declares 30 elements. Almost every property is a String. Per the serializer's child list and the data class, the exceptions are `isSimulator` (Boolean, index 10), `features` (a list of strings, index 15) and `appSessions` (Int, index 28). I am building the array with `Array(30)` and a `when` on the index rather than a long literal, so the three odd slots stand out and the length ties visibly to the descriptor count.

The entries stay unwrapped, because the serializer applies `nullable` itself to entries 5 to 29. Wrapping here would double-wrap them. This needs the `ListSerializer`, `serializer` and `KSerializer` imports.

A test should check three things:
- The array length equals the descriptor's `elementsCount`.
- Index 15 describes a list of String, index 10 a Boolean and index 28 an Int.
- A round-trip with a non-empty `features` value works.